When the camera is on, each preview frame I publish to the video server should arrive at a viewer as a JPEG picture that decodes. It probably does on devices, but in the JVM test environment the pictures written to my stream do not come out as decodable JPEGs. So we cannot check end to end that my camera is really being published. I want the published frames to be real JPEGs built from the NV21 preview data wherever the app runs, so that a test playing my stream can decode what it reads.

Today onPreviewFrame throttles to the order's frame rate and reads the preview size from the camera. It wraps the byte array in a YuvImage declared as ImageFormat.NV21 and calls compressToJpeg over the full rectangle at quality 70. Whatever lands in the ByteArrayOutputStream goes to stream.publish.Write. That leans entirely on the platform's native YUV encoder. Under Robolectric that encoder is probably not backed by a real implementation, so the bytes a viewer reads are not a picture BitmapFactory can decode. Bitmap.compress, on the other hand, does produce real JPEG output in that environment.

So I will convert the NV21 frame to ARGB pixels myself, build an ARGB_8888 Bitmap from them, and compress that to JPEG at the same quality 70. I will recycle the bitmap right away, since this runs on every published frame. I could keep YuvImage and special-case the test runtime, but then tests would exercise a different path from production. A single path that works everywhere is better. The cost is a per-frame int array and a loop in Java, which the frame-rate throttle keeps bounded.

The conversion follows the NV21 layout. The full luma plane comes first. Then comes one row of interleaved V,U pairs per two image rows, starting at width*height + (y>>1)*width. For each pixel the pair sits at the column rounded down to even, with V first and U next. I will use fixed-point BT.601 with a 10-bit scale. Luma is max(Y-16, 0) times 1192, and the chroma terms use 1634, 833, 400 and 2066. A small clamp helper limits the sum to 0..262143 and shifts right by 10, which gives a channel value of 0..255. Masking x with ~1 does not handle an odd width. The imports change from ImageFormat, Rect and YuvImage to Bitmap, and the class comment should say the preview frames are NV21.

A test should turn on video through a startV order and wait until my camera is running. It should then play my stream from a separate connection and feed onPreviewFrame an all-zero buffer of width*height*3/2 bytes at the camera's preview size. Finally it should check that the read picture is non-empty and that BitmapFactory decodes it. Stopping the video should still send stopV for my id.